When deleting an uploaded document fails, the upload screen closes the delete prompt and clears the error text, so the user never learns why the delete failed. A failed delete should instead show its message in the screen's error sheet, while successful deletes keep closing the prompt and clearing the error as they do now.

Right now the collector on viewModel.documentDelete skips ShowProgressLoader. It hands only SuccessWithObject to a DocumentUploadDeleteCollector. That collector is built with throwaway mutableStateOf("") and mutableStateOf(false) for the error message and sheet visibility, so whatever it writes there goes nowhere. After that, every result turns the loader off, clears deleteDocumentItemIndex, and empties errorMessage. A ShowError result therefore vanishes without a trace.

I want ShowError to go through the same collector, and the collector should get the screen's real errorMessage and isBottomErrorSheetVisible states so it can fill them in. I still need to confirm that DocumentUploadDeleteCollector handles ShowError by setting both of them. Also, the trailing reset must not wipe the message it just set, so I clear errorMessage only when the result is not ShowError. Passing the real states also affects the success path, because anything the collector writes to them on success now shows up on screen; that needs checking. A test should send a ShowError and check that the sheet is visible with its message. It should also send a success and check that errorMessage is empty and the index is cleared.